The registration screen's two decorative pictures (iv_01 and iv_02) can end up with zero width or height, so they don't actually show, and the existing test would not notice. They should render at a real size, and a test should catch it if they collapse again.

Right now the registration test opens RegistActivity and checks the texts and hints in order: the title, the phone number, the code prompt, the countdown, the password and invite hints, and 下一步. It then fills in a wrong code and expects the 验证码错误 toast. Nothing in it looks at the images, so a picture laid out at zero size passes unnoticed. The likely cause is in the layout or in how the drawables load, and that still needs a look. The same check is going into the forget-password, apply-exhibitor and settings screens, so this is probably a shared layout or resource problem.

For the test, I'll take iv_01 and iv_02, look each one up with findViewById, and assert that both its width and its height are greater than zero. I'll do this right after the text assertion, before any input, because the screen is freshly laid out at that point. I'm checking measured size, not just visibility, because a view can be VISIBLE and still have no area.